The hot-search and search-result screens are out of step with APIs they depend on: the user service's display-mode accessor, the cart fly animator's start method, and the adapter's view-type callback all use new names. Both fragments need updating so the product lists still render, animate and build correctly.

Right now HotSearchFragment builds its ProductAdapter from ServiceLocator.getUserService().getDisplayMode(). It starts the add-to-cart effect with CartFlyAnimator.startAnimation(getActivity(), view), and it overrides getViewType() to return 8. The javadoc says that value reaches ProductAdapter through ViewTypeProvider and that the result page returns the same value. SearchResultFragment mirrors all three. The collaborators now expose isRankNotA(), fly(...) and getCellType(), so I am renaming the call sites and the override rather than keeping old-name aliases in the shared classes. Aliases would leave two names for one behaviour.

The name isRankNotA reads like a boolean, so I still need to check that ProductAdapter's constructor takes the matching type and means the same thing the old display mode did. Keeping @Override on getCellType makes the compiler confirm it matches the interface. The value 8 stays the same in both fragments, so the shared cell type is kept. A test should check that both screens report cell type 8 and that adding to the cart still triggers the fly animation.